The call-records screen for the beloved voice feature breaks after a rotation or any other configuration change. When Android rebuilds the activity, the rules tab should come back with the heartbeat voice rules page loaded, just as it was before. Today the fragment behind that tab cannot be recreated properly, so the tab is broken after a rotation.

The web page fragment currently has only constructors that take a FragmentActivity and a url, plus either a refresh flag or an alphaBg flag. It keeps these in fields, including a stored context. When the system recreates the host activity, the FragmentManager rebuilds fragments through a no-argument constructor. None exists, so recreation fails, or the fragment would come back without its url. The stored context would also point at the destroyed activity. My fix is to add an empty constructor and have the existing constructors write url, needResumeRefresh and alphaBg into arguments. initVariables then reads them back, defaulting needResumeRefresh to 1. I replace every use of the stored context, in initView and getHostActivity, with requireActivity(). I keep the existing constructor signatures so callers don't change, even though the context parameter goes unused. A static factory would be cleaner, but it would mean touching every caller.

The test should open the call records screen and call recreate(). Then it takes the rebuilt activity from the shadow's controller, finds R.id.webView and checks that the last loaded url starts with UrlConfig.getHeartBeatVoiceRuleIntro(). I use startsWith because appendRoomInfo probably appends extra parameters to the url.